The search top bar's preview helpers have opaque numeric names that say nothing about what each one renders. A reader has to open each helper to tell the progress subtitle preview from the column preview or the empty slots. I want them renamed for what they show, with rendering left unchanged.

Right now each lambda in ComposableSingletonsSearchTopBarKt, such as lambda79922311 or lambda1648769772, just invokes an object named after that same lambda number. So the name tells me only which lambda wraps the object, never what it draws. I will give the four objects descriptive names and point each lambda at its new name. I am keeping the thin lambda wrappers in place instead of inlining the bodies, so callers that reference the lambdas stay untouched.

Two of the objects are both empty composables whose line comment is "Renders nothing." Each one's doc comment says which lambda uses it. The helper wrapped by lambda658890873 becomes the general empty content. The one that lambda756572009 passes to the third preview bar becomes the empty-subtitle preview. I need to keep each comment attached to the object that lambda actually calls, because it is easy to cross them. Both render nothing, so a mix-up would not change any output, which is also why a rendering test would not catch it. Any other references to the old names still need a look. A compile check plus unchanged preview screenshots should pin down the result.